The stream-based GIF decoder in app.handler does not fit Glide's decoding pipeline. It claims to implement an unrelated audio-file interface and wraps a generic byte-buffer decoder. It reads the animation-disabling option from an unrelated listener class. It compares against an image-type name with a dollar sign, which is not valid Java source. Glide's registry should treat this class as an ordinary resource decoder for GIF input streams. That matters because animated GIFs must decode from streams, and the "disable animation" setting must still be honoured.

Right now StreamGifDecoder implements AudioFile and stores its delegate as an AudioFile. The constructor takes a ByteBufferDecoder. In handles(), it reads DISABLE_ANIMATION from ActionClickListener2 and compares the sniffed header type against ImageHeaderParser$ImageType.GIF. None of that matches what the class does. It decides whether an InputStream holds a GIF, using the parser list and the ArrayPool, and then hands the bytes to a byte-buffer GIF decoder. The dollar-form name is how a nested class looks in a binary name, not how Java source refers to it. The option key and the interfaces are also pointing at the wrong types.

I'll make the class implement Glide's ResourceDecoder and type the delegate field as ResourceDecoder. The constructor will take a ByteBufferGifDecoder specifically, so only a GIF decoder can be injected. I'll import ImageHeaderParser and refer to ImageHeaderParser.ImageType.GIF. The option will be GifOptions.DISABLE_ANIMATION. I'll keep the field as the wider ResourceDecoder, because the rest of the class only needs the decoder contract.

The logic of handles() stays as it is. It returns false when animation is disabled, and otherwise true only for a GIF header. One edge is the unboxing cast of the option value. It depends on GifOptions.DISABLE_ANIMATION having a false default, which still needs a check. The registration site for this decoder probably passes the old ByteBufferDecoder type and needs updating. Any remaining users of AudioFile or ActionClickListener2.DISABLE_ANIMATION should also be looked at.

A test should cover three cases. A GIF stream with animation enabled is handled. The same stream with DISABLE_ANIMATION set to true is rejected. A non-GIF stream, such as PNG, is rejected.